Several small Java-model helpers that the UML support code needs either don't exist in a shared place or live on classes that don't fit them. Among them are the compilation unit of an element, whether a type is named, the simple name of a qualified name, and a package's package-info declaration. Callers such as the model cache manager reach for them in awkward places, for example the type collector. The helpers should be gathered on the general Java type utility so callers share one consistent set. Nothing that works today should change its behaviour.

Today the Java type utility holds property and accessor checks, such as whether a method is the setter of a property. The model cache manager gets the compilation unit and the named-type test from TypeCollector, which is a collector and not a home for general queries. Other code being added alongside, like the attribute builder contract and the Java services, probably needs more small queries. Those include whether a type can be modified, the live member behind a field, the primary element for a working-copy handle, and whether a package's classifiers can be cached. I'll put these static helpers on JavaTypeUtil and point JavaModelCacheManager at it for getCompilationUnit and isNamedJavaType.

Each helper has to be forgiving. getCompilationUnit and resolveElement return null for a null element. getPackageDeclarations returns null when package-info.java doesn't exist, has no declaration, or throws JavaModelException. isNamedJavaType treats a JavaModelException as "not named" so the cache loop skips the type and carries on. isModifiable rejects null, binary and read-only types. getMember returns the field only while it exists. getTypeName works on a name without dots because lastIndexOf returns -1, which makes the substring start at 0. isClassifierCachingEnabled simply follows whether the fragment exists.

Tests should cover these cases: getTypeName on "a.b.C" and on "C"; getCompilationUnit on null and on a member inside a unit; getPackageDeclarations on a package with and without package-info; isNamedJavaType false for anonymous and local types; isModifiable false for a binary type. Whether TypeCollector's own copies should now be removed or delegate here still needs a look across the other callers.